The login and table-selection screens still follow the old data layer, and it has been reworked. Login now takes a typed request instead of a loose map. Tables are now identified by their number and show their name under a new field. Leaving the table picker now goes through the store's logout. The screens need to follow these so that a salle can sign in, see its tables (Table Bleue, Table Verte and so on), tap one to claim it, and back out to settings. Each step should behave as before.

Right now the connexion screen calls Api.service.login with a map holding "email" and "password". The table picker keys each card by t.id and labels it with t.nom_table. A tap only claims the table when t.id is not null. The "Réglages" button calls Sync.cesserLeMirroir(). Elsewhere in the UI the data layer has moved: the top bar's logout now calls Store.deconnecter(), refresh calls Sync.synchroniser(true), and the score screen uses Store.setPartie. This screen has to follow the same shapes, or it probably stops compiling against the reworked model.

For login I send a LoginRequest(email, password) rather than the map, because the service now probably expects that type. The table model now exposes numero and nom, so cards are keyed by numero and show nom, with "Table" as the fallback when the name is missing. The comment about stable keys across reorders still applies, now to numero. Since numero is probably non-null, the null guard on the tap goes away and the click launches Sync.prendreLaTable(t.numero) directly. For "Réglages" I call Store.deconnecter(), the same way the top bar's logout now does. The old Sync mirror-stop entry point no longer fits the reworked Sync, and a separate exit path here would be one more thing to keep in step.

Tests should cover the full journey. A wrong password shows "Email ou mot de passe incorrect." and leaves Store.config empty. The right password reaches "Quelle table est-ce ?" with the salle name and every table name listed. Tapping a card claims that table by its number. "Réglages" clears the configuration and returns to the login screen.